In the feed-following screen, the failure handler for a like or unlike keeps the count to restore in a variable named `toastUnlikeCount`. That name suggests the value is shown in a toast, but it is the like count written back to the feed record. Rename it so the rollback logic reads correctly, with no change in behaviour.

In `failedToLike`, the `unLike` switch picks an error message and computes a corrected count. Case 0 is a failed like, so it uses likeCount minus one. Case 1 is a failed unlike, so it uses likeCount plus one. The toast only shows `msg`. The computed count goes nowhere near it: it is written to the content values under "like_list", along with "is_like", and the FollowingFeed row for the photoid is updated. The name `toastUnlikeCount` is therefore misleading on two counts. It ties the value to the toast, and it mentions only unlike, though the value covers both directions. The nearby comment already calls this a rollback. Naming the value after that, `rollbackLikeCount`, makes the code agree with its comment.

The rename touches the declaration, both switch cases and the values.put call, and nothing outside this local scope. There is no change in behaviour. Any test of this path would still expect the stored like_list to go back to likeCount minus one after a failed like and likeCount plus one after a failed unlike.